When a base download finishes while the user is away from the progress screen, the "download done" notification stays stuck in the status bar. It cannot be swiped away and keeps sitting there until the user taps it or the app clears it. A completed download should leave a normal, dismissible notification. It should still show the download-done icon and still go away when tapped. It just should not be pinned like an ongoing task. This matters because a stuck notification looks like something is still running, and users cannot clear it.

In DownloadNotification, the notification built for a download sets its icon from iconResid. Its flags are Notification.FLAG_AUTO_CANCEL combined with Notification.FLAG_ONGOING_EVENT. FLAG_ONGOING_EVENT tells the system the notification describes something still in progress, so the user cannot swipe it away. That fits while bytes are arriving. But the same flag assignment evidently also applies to the notification that carries the finished state, so the done notification inherits the pin. Dropping FLAG_ONGOING_EVENT there and keeping FLAG_AUTO_CANCEL gives the wanted behaviour: it can be swiped, and it still cancels on tap.

I could instead pick the flags based on whether the download is complete: ongoing while running, dismissible when done. That may be worth revisiting. For now the smallest fix is to stop marking the notification ongoing. I'll keep the change to that one line and leave contentIntent, when, and the content view alone.

For the test in DownloadTest, I need to reproduce "the user leaves the progress screen". The progress helper currently builds DownloadProgressActivity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so the test can call pause().stop() on it. The test slows the server with setChunkDelay(200), starts the download from the chooser, leaves the screen, and waits for the loader thread.

Notification posting may lag the thread, so I'll poll the shadow NotificationManager every 20 ms for up to 1500 iterations. Polling stops once there is exactly one notification and its icon is no longer stat_sys_download. The assertions then check four things. There is exactly one notification. Its icon is stat_sys_download_done. FLAG_ONGOING_EVENT is clear. FLAG_AUTO_CANCEL is still set, so tapping still dismisses it. Checking the count also guards against a stale in-progress notification being left alongside the done one.